The test that starts the app from LauncherAcitivty follows each screen the launcher opens and prints the last one, but it never checks which screen that is. A broken startup route would still pass. On a first start the app should end on the language picker, and the test should fail if it ends anywhere else.

Today StartAppTest builds LauncherAcitivty and follows the chain of started intents. Each next activity is built with Robolectric from the component's class name. When no further intent comes, it prints the class of the final activity. Nothing is asserted, so the test only catches crashes. In a fresh Robolectric environment nothing is saved yet, so this run is a first start, and the last screen should be LanguageActivity.

I'll pin that down with a single assertEquals on the final activity's class, against LanguageActivity.class, after the print. I'll keep the print, since it still helps when the test fails. Comparing the class object rather than the printed name string keeps the check safe under renames. The javadoc should say a first start ends on the language picker.

One point still needs a look. If ShellTestBase or a shared setup ever seeds preferences such as the chosen language, the route would differ. The expectation holds only for a clean first run.